The service compares the platform version against bare integers: 11, 17 and 21 in `Build.VERSION.SDK_INT` checks. It also tests `importanceReasonCode` against a literal 0. Anyone reading these branches has to remember which Android release each number stands for and what a reason code of 0 means. That makes the version-gated notification, foreground and foreground-app logic hard to review and easy to get wrong. The checks should use the platform's named constants, with every branch behaving exactly as it does today.

In this service, version gates are written as raw numbers. The notification path picks the custom RemoteViews layout when `SDK_INT >= 11`. When the notification is off, it calls `stopForeground(true)` for `SDK_INT > 17` and otherwise runs `startForeground(7978, new Notification())`. `getTopPkgYn` chooses `getPreLollipop` below 21 and `getLollipop` otherwise. The Lollipop process scan also requires `importanceReasonCode == 0`. Each of these values has a named constant in the SDK: HONEYCOMB is 11, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21, and `RunningAppProcessInfo.REASON_UNKNOWN` is 0.

I am replacing each literal with its constant and leaving every comparison operator as it is. In particular, `> 17` becomes `> JELLY_BEAN_MR1` rather than `>= JELLY_BEAN_MR2`. Both forms are equivalent, but keeping the operator means the behaviour plainly stays the same and matches the nearby comments about API 18 and API 17. The constants are resolved at compile time, so the bytecode does not change. The foreground id 7978 and the `processStateField.getInt(process) == 2` check stay as they are. The 7978 id is not a platform value. The value 2 is read by reflection, and I have no public constant to pair it with without more checking.

The same cleanup fits elsewhere. The call-answering code can use `VERSION_CODES.O` instead of 26. The alarm code can use `AlarmManager.INTERVAL_DAY` instead of 86400000. Other raw version checks in the project probably deserve a search as well. No behaviour changes, so a test only needs to confirm each branch still switches at the same API level: 11, 17/18 and 21 here.